Feed items are missing data that the server already sends. The list of shareable image URLs is dropped when a feed item is parsed, and so are the per-state labels for a feed item's button: its default label, its label after acknowledgement, while the article is still being read, and when action is required. The UI needs these to show the server-provided wording and to offer images for sharing, instead of fixed or missing text.

Right now Attributes only carries fields such as video, the cacheChanged flag, and a nested class whose only data I'm working with is an action exposed through getAction(). Gson ignores JSON keys that have no matching field. So "shareable_image_urls", "label", "acked_label", "scroll_label" and "action_required_label" never reach the model. I'll add annotated fields with plain getters next to the existing ones. The four label fields go on the same nested class as getAction(), so callers can pick the label that matches the button's state.

For shareableImageUrls I'll initialise the field to an empty ArrayList, which needs the java.util.ArrayList import. Callers can then loop over it without a null check when the key is missing. Gson may still write null if the JSON holds an explicit null, which is probably worth a look. The labels can stay null, and the UI needs a fallback for that. Attributes is Serializable, and String and ArrayList both serialize, so cached copies still work.

A parsing test should cover three cases: each key lands on its getter, an absent key leaves the URL list empty, and absent labels come back as null.